Calling addQpfDistribution or clearQpfList before any QPF set has been built can fail, because the distribution list may not exist yet. Also, rebuilding a QPF set after an earlier successful build can leave the object wrongly reporting that a set was created. Both should behave sensibly regardless of call order.

Right now addQpfDistribution calls _qpfList.add directly, and clearQpfList calls _qpfList.removeAllElements directly. Neither checks for null. createQpfSet already guards with "if (_qpfList == null) _qpfList = new Vector". That tells me the list can be null before the first build, so those two methods can probably throw a NullPointerException. I'll mirror that guard. In add, I create the Vector lazily. In clear, a null list counts as already empty, so I skip the call rather than allocate. The alternative is to initialise the field at declaration. I'd rather not, because other code may test _qpfList for null, so lazy creation keeps any null-meaning behaviour intact.

In createQpfSet the list is cleared before the loop. The comment there notes that a null return part way through leaves a partly filled list. But _createdSet keeps its old value, so a failed rebuild after a good one still looks successful. I'll reset it to false right after clearing. I'm assuming it is set to true once the loop completes, and that still needs a check. Tests should cover add and clear on a fresh object without exceptions, and a rebuild that fails mid-way leaving _createdSet false.